Version checks in PictrueAvatarActivity, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers like 18 and 19. These are hard to read and easy to get wrong. They should use the platform's named API levels, with behaviour left exactly the same.

PictrueAvatarActivity has two version gates. In onCreate it calls detectFileUriExposure on the StrictMode VmPolicy builder when SDK_INT is at least 18. In the picker it uses a typed ACTION_GET_CONTENT intent below 19 and the external-images pick otherwise. Both conditions use raw numbers. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and KITKAT (19). These are the same values, and each operator stays as it is: >= for the first and < for the second. The branches therefore run under exactly the same conditions as before.

I considered adding a local helper or constants class. The framework constants already exist and read clearly, so a helper would only add indirection. The same substitution is needed in the other classes that compare SDK_INT, such as the > LOLLIPOP WebView checks. There I keep the strict > so I don't shift the boundary at 21. Since behaviour doesn't change, a build is the main check. A test that pins the intent action on either side of KITKAT would be nice, but it isn't required.